The payment screen navigator calls activity methods under names the payment activity no longer offers: the UPI progress dialog, the native payment web view and the transaction processing screen. The navigator needs to reach the activity's current entry points again so it compiles and these payment flows keep opening.

PaymentScreenNavigator defers three screens through lifecycle-aware launches. The UPI progress dialog waits for launchWhenStarted. The native payment web view and the transaction processing screen wait for launchWhenResumed. Inside those blocks it calls showUpiProgress, runNativePaymentWebView and showTransactionProcessing, and these no longer line up with the activity's methods. The activity now names them showUpiProgressDialog, openNativePaymentWebViewScreen and openTransactionProcessingScreen, so the calls need to follow. The UPI one also takes a non-null onwardItemUuid, but the value at the call site can be null, so I pass onwardItemUuid ?: "". That falls back to an empty string instead of forcing non-null with !!.

I keep the lifecycle gating and the order of the arguments as they are. Only the call targets change, plus the null fallback on the UPI call's onwardItemUuid. The rest of the project is moving toward non-null IDs as well, and RebookStatusProcessor is a good example. I should still check whether the activity treats an empty onwardItemUuid the same way it treated a missing one. A test should confirm that each navigation call reaches the matching activity method only once the right lifecycle state is reached, and that a null onwardItemUuid arrives as an empty string.